The browse screen's fragment code is hard to read and maintain because of leftover placeholder names and needless noise. Parameters are called things like `string`, `summaryx`, `arg0` and `arg1`. Local threads are named `thread1` even though there is only one. `onCreateView` stores the inflated view in a throwaway variable before returning it. One call casts to `FanfictionLink` when the cast adds nothing. I want these cleaned up so the names say what the values are and the redundant bits are gone, with no change in behaviour. This is part of a wider tidy-up across the other fragments and the main activity.

Right now `BrowseFragment` works, but several spots read poorly. `saveBookmark(String string)` copies `string` into `searchmark.name`, so calling the parameter `name` says exactly what it is. `launchDialog(final StorySummary summaryx)` has a stray "x" suffix. The body assigns it to `_currentStory` and uses `page_id` in the dialog title, and both uses need to follow the rename. In the `OnItemSelectedListener` on `_listselect`, the parameters are the generic `arg0` and `arg1`. I'll use `parent` and `view`, the names the Android docs use, and leave `pos` and `id` as they are.

The load, refresh and search methods each build a runnable and start it with `Thread thread1 = new Thread(load_runner); thread1.start();`. There is only one thread per method, so the "1" means nothing. Each is a local in its own method, so renaming all three to `thread` can't collide. I considered folding each pair into a single `new Thread(load_runner).start()`. I'd rather keep the named local for readability and debugging, so this stays a rename only. `onCreateView` assigns the inflated layout to `v` and returns it on the next line, which I'll collapse into a direct return of `inflater.inflate(...)`.

The cast in `moveToLink((FanfictionLink) it)` sits in an else branch of the click handler. The cast is only safe to drop if `it` is already typed so that `moveToLink` accepts it without the cast. I need to check the declared type of `it` and the signature of `moveToLink`. If either needs the cast, it stays. If the cast were doing a real narrowing, removing it would stop the code compiling, and that would tell me at once. Everything else here is a pure rename inside a single scope, so behaviour can't change. The one thing to watch is that anonymous inner classes in `launchDialog` may capture the parameter. Since it is `final`, the renamed name still works in any inner class that uses it.

The same cleanup is happening in the library, search and downloads fragments and in `Main2`, so the style stays consistent. There is no new behaviour to test. A build that compiles, plus a quick manual pass, is enough: save a searchmark, open the story dialog, change the list selection and run a search.